Nothing checks that registration is blocked when the user-agreement box is unticked. The register flow test should show that an unticked agreement sends nothing and warns the user. Once re-ticked, registration should go through as before. Consent must be enforced before any account is created.

Today the registration test in LoginTest fills in phone, auth code, password and nickname, taps complete, and expects the page to finish and land on MainPageActivity. It never touches the agreement control, so it passes whether or not the register page checks the agreement. I want the same test to prove the guard exists. I am extending the existing flow instead of writing a separate test, because it already has a valid auth code and filled fields.

The test clicks activity_regist_layout_protocol_flag, which probably unticks it from a ticked default. It taps complete and settles. It asserts the toast "请先阅读并同意用户协议" and that serverUser("13900000009") is still null, meaning no request reached the server. Then it clicks the flag again and runs the normal completion. The new calls need an import for View. Whether the register page already shows this toast and skips the request still needs a look.